TouchTest has its own hand-written polling loop for waiting on the last buffered touch point. It duplicates the shared test wait helper, with a different timeout and different failure reporting. The test should use the common waiting behaviour. It still must not run the main looper while waiting, because running it lets the listener empty the buffers.

Right now waitForLast in TouchTest polls buffer("APP-2") every 10 ms for up to 5 seconds. It checks whether the last entry has the expected x and y, and it asserts with assertTrue that the deadline has not passed. It can't use the shared waitUntil helper, because that helper always idles the main looper on each iteration. Per the doc comment, that idling would let the listener empty the buffers, so the condition could never be seen.

Instead of keeping a private loop, I'm adding a runMainLooper parameter to waitUntil, defaulting to true, so existing callers behave as before. TouchTest then passes false. The trade-offs are accepted: the timeout becomes the helper's 10 seconds with a 20 ms sleep, and a timeout fails with "condition not met in … ms" rather than a bare assertion. Other callers of waitUntil probably need no change, since the default is kept.